On some devices, tapping the option to text a contact crashes the app. This happens when no installed app can handle the SMS intent the activity launches, and the system throws an exception that nothing catches. The SMS action should still work where it can, by reaching any messaging app that is available. On a device with no messaging app at all, it should do nothing rather than crash.

In two places the activity builds sendIntent, puts the text in the "sms_body" extra, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. One place is inside a dialog click handler and the other is further down in the class. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity dies. How sendIntent is built is not visible in these spots, so it probably targets a specific app or uses an action that some messaging apps don't register for. That would explain why it fails on some devices and not others.

My plan is to wrap each call in a try/catch for ActivityNotFoundException. In the catch, I try a second intent: ACTION_SENDTO with an "smsto:" URI built from Uri.encode(phoneNumber), carrying the same "sms_body" message. That is the most widely supported way to prefill an SMS. If that also fails, I swallow the exception, because the device simply has no messaging app. I could check resolveActivity up front instead, but package visibility rules on newer Android versions can make that check unreliable, so catching the exception is the more dependable choice. The ActivityNotFoundException import has to be added. I need to confirm that phoneNumber and message are in scope at both sites. A test should confirm that neither path throws when no handler exists, and that the fallback intent is sent with the encoded number and the same body text.